The dialog for cancelling a hang order subscribes its network call through unclear one-letter methods and opaque imports (ed.b_2, td.a_2). Nobody can tell which threads the request and its callbacks run on. It should read as plain, recognisable RxJava scheduling, matching the other order dialogs, and behave exactly as today.

Right now `cancelHangOrder(...)` is chained as `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>())`. From how the same chain appears in the sibling dialogs and fragments, `i` probably sets the subscribe scheduler to an IO pool, `d` moves results to the Android main thread, and `a` subscribes. Before I swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, I still need to confirm that `a_2.a()` really is the IO scheduler and `b_2.c()` is the main-thread one. A wrong guess would silently move `HelpUtils.refreshOrder` and the other UI work off the main thread.

I could fold the two scheduler calls into a shared helper. I'll keep the explicit per-call chain instead, because that is how CloseOrderDialog, SelectVipDialog and the others are being rewritten, and the calls should stay consistent. The note about user id coming before token stays as it is, and so do the arguments. The other screens that use these same imports need the same rewrite. A test should check that the request runs off the main thread and that the success path still calls `refreshOrder` with 4.